The app-open ad manager and its lifecycle adapter are hard to read and review. Parameters and locals carry meaningless names like str, str2, z, z2, application2, build and appOpenManager2. There are also redundant copies of fields and constants, such as a local alias for the application and a local that only holds Lifecycle.Event.ON_START. Anyone checking the connectivity gate, the request budget or the onStart forwarding has to decode these names first. I want descriptive names and no pointless aliases. Behaviour must stay exactly as it is: same loading conditions, same threading checks, same lifecycle forwarding.

Right now the constructor takes a String named str, copies it into str2, and assigns that to adUnitId. In fetchAd, the application field is copied into application2, and a boolean z records whether the active network is connected. Any exception while reading connectivity leaves z false. The ad request is held in a variable named build. That variable is passed either to AdLoadRunnable on the shared background executor, or its requestParams go to AdRequestTask. The adapter's callMethods takes a boolean z that means "onAny", computes z2 for "logger present", and stores ON_START in event2 just to compare against it.

None of these names say what they hold, and the aliases add nothing. application2 always equals this.application, and str2 always equals str. Nothing in between reassigns either one, so reading the field directly is equivalent. The plan is to rename the constructor parameter to adUnitId and assign it straight to the field. I'll drop application2 and use application directly. I'll rename z to isConnected and build to adRequest. In the adapter, z becomes onAny, z2 becomes hasLogger, and the parameter appOpenManager2 becomes appOpenManager. I'll inline the ON_START constant. The comment that mentions z needs to follow the rename to onAny, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. The impression counter is still decremented before the load, so failed loads still consume it. The Preconditions checks stay in the same order, including checkMainThread. The early return after scheduling on the background executor stays. The logger approval call keeps its "onStart" string and its argument of 1. A tidier refactor is tempting, for example pulling the connectivity check into a helper or replacing the deprecated NetworkInfo API. That would mix behaviour risk into a naming change, so it belongs in separate work.

The edge cases are about shadowing. Once the constructor parameter is named adUnitId, the field assignment must use this.adUnitId, or it silently assigns the parameter to itself. The same applies to the adapter, where the parameter now shares the field's name. In fetchAd, "application" inside the anonymous load callback or the method body has to resolve to the field. I should check that no local or parameter by that name exists in that scope. I also need to confirm that nothing else in the project relies on parameter names. Positional Java calls shouldn't, but reflection or generated code that looks up the adapter by signature is probably unaffected too, since the types are unchanged.

Testing is about showing nothing moved. If the project has unit tests, the useful checks are these. When the network reports disconnected, or the connectivity lookup throws, fetchAd makes no request. When connected, the counter drops by one and the configured unit id reaches the load call. The adapter calls onStart only for ON_START when onAny is false, and only when the logger approves. It makes no call when onAny is true. A build plus a quick manual app-open ad check would cover the rest.